When a document is tapped while a TV device is connected, the app always pushes it to the hard-coded WPS player. This ignores whatever document player was set up when the fragment was created. The configured player should be used when one exists, and WPS should only be the fallback when nothing is configured.

In the item click handler, whenever TCLDeviceManager reports a connection, the code creates a new PlayerTypeItemBean in mPlayinfo. It fills it with the WPS package, the PreStartActivity2 class, runtype "1", and WPS as player and source name. That overwrites anything onCreate put in mPlayinfo. The configured lookup is never used for the push, and the null check that follows, which shows the unsupportfunction toast, can never trigger. The fix is to build the WPS bean only when mPlayinfo is still null, so it acts as a fallback and does not replace the configured player.

I am keeping the fallback rather than showing the toast when nothing is configured, because pushing to WPS is the current working behaviour. The later null check becomes redundant but is harmless, so I am leaving it. One edge to note is that the fallback is stored in mPlayinfo, so it sticks for later taps in this fragment. I should probably check how onCreate fills mPlayinfo. A test should confirm that a configured player is pushed unchanged, and that with no configured player the WPS values are used.